The column-analysis code in the Excel data source's object info class is full of bare numbers: 0 to 4 for data types and 0 to 2 for qualifications (error/undefined, measure, dimension). They appear in the constructor, type detection, qualification, and cell-value conversion. This makes the switch logic hard to read and easy to break, since a 2 can mean "number" or "dimension" depending on context. I want these numbers replaced with named, shared values so the code reads by meaning. Every detected type, qualification and converted cell string must stay exactly as it is now.

Today `ObjectInfoImpl` uses raw ints throughout. The constructor sets `_qualification` to 0 and `_type` to 1. `updateType` starts `_type` at 0, treats an empty column as 1, and seeds `previousType` with 1. It then switches on `ObjectTypes.convert(cell.getType())` with cases 1 to 4 and assigns 1, 2, 3 or 4. `updateQualification` uses 0, 1 and 2 for undefined/error, measure and dimension, and switches on `_type` with the same 1 to 4 labels. `getCellValue` nests two such switches, and the single-argument overload passes 0 as the expected type so that no case matches and the default branch returns the plain string. The meaning lives only in comments, and the two unrelated number spaces overlap. A reader can't tell whether a given 2 is NUMBER or DIMENSION without tracing where it flows.

`ObjectTypes` is already the home of type conversion, so the type codes belong there as named constants: UNDEFINED for 0, STRING for 1, NUMBER for 2, DATE for 3, BOOLEAN for 4. I need to check whether some of these already exist before adding any. Qualifications are a separate concept. I'll give them their own small holder with UNDEFINED, MEASURE and DIMENSION rather than folding them into `ObjectTypes`. That keeps the two number spaces apart in name as well as in value. An enum would be more type-safe, but `_type` and `_qualification` are ints and probably reach callers through `IObjectInfo` as ints. Switching to an enum would ripple into the interface and its consumers, so I'm staying with int constants for now.

Because these values are used as `case` labels, they must be compile-time constants: `public static final int` with literal initialisers, not values computed at class load. The values also have to match the current literals exactly. Anything outside this class that compares against 1 to 4 or 0 to 2 still needs a look, and those callers should move to the constants too.

The edge cases are the ones where behaviour rides on a number that matches nothing. `getCellValue(cell)` relies on 0 falling through to `default` in every inner switch. UNDEFINED must therefore stay distinct from STRING, NUMBER, DATE and BOOLEAN, or the plain-string path silently changes. The same holds for the `default` branches in `updateType` and `updateQualification`. The empty-cell logic also has to keep working: leading empty text cells inherit `previousType`, seeded as STRING, and a number cell formatted "@" still ends the scan as STRING and qualifies as DIMENSION. A few comments still quote raw numbers, such as the "0 error, 1 measure, 2 dimension" note and the example "give 3" / "give 4". They stay accurate as long as the values don't change, though I may reword them to use the names.

Nothing else in the logic should move. Control flow, the "@" format checks, `isDateFormat`, and the returns that break the loop stay as they are. Only the literals become names.

Tests should pin down that behaviour is unchanged. An empty column should give STRING and DIMENSION. Number then date cells should end as DATE, and number then boolean as BOOLEAN. Text cells should end as STRING/DIMENSION. A "@"-formatted number column should give STRING/DIMENSION, and a plain number column NUMBER/MEASURE. For `getCellValue`, text "12" read as NUMBER should give "12.0", unparseable text should give "", "TRUE" read as BOOLEAN should give "1", and the single-argument overload should return the plain string. I'd also assert the numeric values of the constants themselves, so that a later renumbering can't quietly break callers that still hold ints.